Listeners registered on the media server object can be added or removed from any thread. Meanwhile the background receive thread walks the same listener list to deliver responses. A concurrent add or remove during delivery can break that walk or lose callbacks. Delivery should stay reliable while listeners change, and every registered listener, duplicates included, should hear each response.

Today `listeners` is a plain ArrayList. The receive loop blocks in `dms_ready_recvsocket()`, reads a code from `dms_recv_response(head)` into `state`, and then iterates `listeners` with an Iterator. It switches on `state` inside the loop to pick `onCheckCDS`, `onSetTopContainer` or `onRemoveTopContainer`. Another thread calling add or remove during that loop can probably make the iterator throw ConcurrentModificationException and kill the receive thread. I'll switch to a CopyOnWriteArrayList. The receive thread then iterates a snapshot, adds and removes stay cheap for a small, rarely changing list, and the existing semantics hold: duplicates allowed, and remove drops one copy. I'm not wrapping every access in synchronized, because that would hold a lock while listener callbacks run. A callback is free to re-enter add or remove, which the snapshot handles cleanly.

`state` is a field, and the receive thread resets it to STATUS_IDLE after each response. I'll capture it once into a local `status` before the loop, so every listener in one pass sees the same code. The test should register two listeners and check that both hear setTopContainer, removeTopContainer and checkCDS, each in order.